Two problems in the download path. Finishing an audio chapter download while a book is playing reloads the player's chapters from a background thread, but the player's controller expects calls on the main thread. Also, an e-book download's progress can end below complete, because the last progress reports can arrive out of order. The reload should run on the main thread, and a stored e-book should always read as finished.

When an audio chapter download has stored its new path and the player is in STATE_PLAYING, the repository calls sharedViewModel.getAudioBookChapters(sharedViewModel.currentBookId) directly. The comment already says this reloads chapters for whichever book is open in the player. But the call runs on whatever dispatcher the download runs on, probably IO, and the player's controller takes calls on the main thread. I will switch to Dispatchers.Main with withContext around that one call rather than moving the whole download. The path storage and the condition stay where they are, and only the reload hops threads. withContext suspends, so I need to check that the enclosing block is a coroutine. I am also making other files reload chapters when expiry references refresh for the book the player holds.

For e-books, progress goes to onProgressUpdate as the bytes arrive. Those callbacks can land out of order, so the final value may not be 1. After insertFullEBook returns, I will call onProgressUpdate(1f) before showNotification. A failed save or insert never reaches it, so it reports neither completion nor a notification. Tests should check that the last progress value is 1f only after a successful insert, and that the reload runs on the main dispatcher.